The connect-guide binding base and its sibling binding bases still extend the unclear local classes b0.h_2 and b0.c_2 rather than the standard data-binding types. Each base should sit on the platform's ViewDataBinding and DataBindingComponent so the bindings use the library's own contract and stop depending on those opaque local types.

Right now ConnectGuideBindingBase extends b0.h_2 and takes a b0.c_2 as its component. It passes that component, the view and a local field count of 0 up to the superclass, then stores the two buttons. The class comment says the subclass observes no LiveData, so 0 stays correct. The names h_2 and c_2 are unclear, and the same pattern repeats in the other binding bases. I am switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent, keeping the constructor shapes and the counts passed to super unchanged.

ViewDataBinding declares setVariable as abstract, so each base needs an override. The subclass probably assigns viewModel directly and never goes through setVariable, so returning false is enough. Before relying on that, I need to check whether the Impl subclasses already override setVariable or other ViewDataBinding abstracts, and whether their local-field callbacks still match the library's method names. A test should construct the binding and confirm that it inflates, that both buttons are set, and that setVariable returns false.